Our test host drives the app screen by screen, but its activity lifecycle is not realistic. Starting a screen never pauses or stops the one below. A finished screen is never destroyed. The flags apps use to clear the back stack are ignored. There is also no way to press the home key and later return through the app icon.

Flows that depend on onPause/onResume/onRestart, on results arriving before the caller resumes, or on a login that clears the task therefore behave differently from a device. I want these transitions to follow Android's order.

Separately, the signed-in preference setup should match what a real OTP login leaves behind, so the next start opens the home screen.

Today `start` builds the new activity with `setup()` and adds it to `open`, and nothing else happens to the screen underneath. That screen never gets paused or stopped, so it never later gets restarted. The run loop calls `returnResults` after delivering started intents. That hands results back, but nothing pauses, stops or destroys the finished screen, or restarts or resumes the screen that asked. `launch` always fires the launcher intent, so there is no idea of the app being in the background. An app that refreshes in onResume, saves in onPause, or relies on onRestart after a child screen closes therefore sees a lifecycle that never happens on a device.

I want one place that handles finished screens the way Android does. It collects the finishing controllers from `open` and drops them. If the top one is finishing and the app is in the foreground, it pauses it, then restarts the screen beneath. Results are handed back before that screen resumes, which matches onActivityResult arriving ahead of onResume. Only then is the old top stopped, and every finished screen is destroyed. This replaces the bare `returnResults` call in the run loop. `returnResults` is still called after the restart path, so results for screens closed lower in the stack or in the background are delivered too.

In `start`, the screen below gets paused before the new one is built and stopped after the new one is resumed. That is Android's ordering, and it is cheap to copy with the controllers. I also need to honour the intent flags, because login and logout flows commonly clear the stack. CLEAR_TASK counts only together with NEW_TASK, as on Android, and finishes every open screen. CLEAR_TOP finishes the first earlier screen of the same class and everything above it. A running flag that stays set once it trips expresses this directly. I only call `finish()` on those screens rather than tearing them down on the spot. The next pass of the run loop destroys them, and since they sit below the new top and are already stopped, the cleanup skips the pause/restart path for them.

For the home key I add a small `away` state. Pressing home pauses and stops the top screen. `launch` while away restarts and resumes that same controller instead of creating a fresh launcher activity, which is what tapping the icon does on a device. A `start` while away must not pause or stop the screen below, because it is already stopped, and it brings the app to the front. The cleanup path likewise skips pausing when away, because everything is already stopped. I idle the main looper after each transition so posted work runs before the test looks.

The `signedIn` helper also needs to match what OtpResponseCallback leaves when the server has already shown the walkthroughs. It should set a team name, turn the n-layout flag off and set an empty referral. Otherwise the next start probably detours instead of landing on home. Other tests that stub the backend are being adjusted alongside; each needs a look so its expectations still hold.

Tests should pin down several behaviours:
- After a child screen finishes, the caller is resumed with its result already delivered.
- The finished screen ends up destroyed and gone from the stack.
- A login intent with CLEAR_TASK|NEW_TASK leaves only the new screen.
- CLEAR_TOP drops the earlier instance and everything above it.
- Home followed by the icon resumes the same activity instance rather than a new one.
- Starting a new screen while away does not pause an already stopped screen.